The edge-light screens reach the gesture detector, the shader view and the sketch host through names that tell a reader nothing, such as `c.b.a.a.c_2.c().a(this)`, `widget.a_2` and `l.b.d_2(effect).a(...)`. Methods that are plainly different operations share the same one-letter name. The lock-screen cover and the settings screens that share this effect code are hard to read and easy to break. I want these call sites, and the tests that check them, to read in terms of what each piece does: starting and releasing gesture detection, forwarding touches, setting a fragment shader, and attaching a sketch to a container. What the user sees must not change.

In `initViews` the cover picks one of two paths. When `setting.edge < 1000` it builds a `ParticleSketch`, wraps it in `l.b.d_2` and calls `.a(frame, this)`. Otherwise it creates a `widget.a_2`, adds it to `frmEffect` with `LayoutParams(-1, -1)`, reads the shader file and falls back to `R.raw.default_shader` when that is empty. It then calls `.a(text, shaderQuality)`. Gesture handling goes through `c.b.a.a.c_2.c()`. That singleton gets `.a(this)`, then `.a(this, this)`, then `.a(event)` for every dispatched touch, and finally `.b()` in `onDestroy`. The class also implements an interface called `c.b.a.a.d_2.a_2`, and touches reach the sketch through `effect?.b(event)`.

The real trouble is the overloads. `a(this)`, `a(this, this)` and `a(event)` are three different operations: start, register the listener, and feed a touch. They differ only in their argument lists, so misreading or swapping one is easy. `b()` on the detector means release, while `b(event)` on the sketch means handle a surface touch. That collision of meanings means nothing to anyone reading this file.

I considered fixing this locally with Kotlin typealiases or small extension wrappers in this activity. A typealias would only rename the types; the methods would stay `a` and `b`. Wrappers would have to be copied into `EdgeSettingActivity`, which uses the same three pieces the same way, and `ClockSettingActivity`, which uses the shader view and the sketch host the same way, and the libraries themselves would stay unreadable. So I am giving the types and methods descriptive names where they are declared. The types become `ScreenGestureDetector` with `getInstance`, `start`, `setListener`, `onTouchEvent` and `release`, plus `ScreenGesture.Listener`, `ShaderView.setFragmentShader`, `PFragment.setView` and `ParticleSketch.surfaceTouchEvent`. Every call site then changes to match. While I am in here I will also replace the bare `-1, -1` layout params with `MATCH_PARENT` constants, which is what `EdgeSettingActivity` already writes.

This should change no behaviour, so order and structure must survive the renames. `start(this)` must still run before `setListener(this, this)`. The detector call in `onEventDispatched` stays behind the `event != null` guard. `release()` stays inside the try block next to `unregisterReceiver`, so a failure still cannot stop `super.onDestroy`. The overrides of the listener interface's callbacks live elsewhere in this class and must match whatever member names `ScreenGesture.Listener` ends up declaring. I still need to check those signatures so the class keeps compiling. The expire-time arithmetic and the default-shader fallback are untouched.

Beyond this file, the library classes themselves have to be renamed. `EdgeSettingActivity` and `ClockSettingActivity` need the same import and call-site updates. The Robolectric tests also refer to the old types. `EdgeCoverActivityTest` checks the class of the first child of `frmEffect`, and `ClockSettingActivityTest` checks both that child and the fragment attached at `R.id.frmEffect`. Any other users of these classes, such as other activities, services or manifest and ProGuard entries, probably need a search as well.

The tests should pin down the visible result of each path. On the shader path, the first child of `frmEffect` must be a `ShaderView`. On the sketch path, the fragment found at `frmEffect` must be a `PFragment`. The existing assertions about the cover, such as the time container's visibility and the notification rows, should pass unchanged, which shows the renames kept behaviour intact. If practical, a check that the detector is released when the cover is destroyed would guard the unchanged teardown.